The ad facade's public methods use inconsistent and misleading parameter names for the same value. showInterstitial and both showBanner overloads call it `params`, and preloadRewardVideo calls it `adType`. In every case it is the source or placement tag passed through to the ad module. One showBanner overload also has a float called `roundRadius` that does not describe what the value controls. Integrators read these signatures to learn what to pass, so the names should say plainly what each argument means and be consistent across ad types.

In AdManager, each ad entry point takes a trailing String and passes it straight through. showInterstitial and the two showBanner overloads name it `params`, and preloadRewardVideo names it `adType`. Neither name matches what the delegate does with it. `adType` is especially confusing next to the existing `type` argument, which already selects the ad and platform. I believe the value is the caller's source tag, so I want one name, `source`, at every entry point. The float in the richer showBanner overload is named `roundRadius`. It is forwarded unchanged to Banner.getInstance().showBanner, and I believe Banner treats it as a top padding for the container, so `containerPaddingTop` describes it better. I should confirm that in Banner before settling on the name.

I am only renaming parameters. In Java, parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. I am not adding a wrapper type or new overloads, because that would grow the API for what is a documentation problem. The Javadoc above showInterstitial still names `interstitialAdDisplayListener` and mentions 广告与平台 for `type`. Those stay accurate. If any block documents `params` or `adType`, it should be updated to say `source` so the docs keep matching the signatures.

Nothing else has to change for the code to compile, because each renamed parameter is forwarded positionally. The delegate classes Interstitial, RewardVideo and Banner may still use the old names internally. They probably deserve the same rename later for consistency, but that is optional. No behaviour changes. A test only needs to confirm that each facade method still forwards the same arguments, in the same order, to its delegate.